The factory that builds DelegatingApiService still asks for a provider of com.qz.lockmsg.net.api.remote.MainApi. The rest of the wiring now settles on com.qz.lockmsg.api2.ApiService as the main remote interface: the component's apiServiceProvider and the DelegatingApiService constructor both use it. Because of this mismatch the dependency graph does not line up. The factory should accept the same main API type the component supplies, so the app builds and routes calls as before.

Right now ApiServiceFactory holds a Provider of net.api.remote.MainApi for its first argument. Both the constructor and the static create method take that same type. Beside it sit the PaymentApi and RoomApi providers. DelegatingApiService now expects com.qz.lockmsg.api2.ApiService as mainApi. In the component, apiServiceProvider is declared as Provider<com.qz.lockmsg.api2.ApiService>. So the factory's parameter type is the only thing left pointing at the old interface, and it probably stops compilation or forces an unchecked mismatch. I could add an adapter from MainApi to the new interface. That would keep a type the component no longer produces, though, so I just retype the field and both parameters. I use the fully qualified name, which matches how PaymentApi and RoomApi are written here. It also keeps it clearly apart from com.qz.lockmsg.api.ApiService, which DelegatingApiService itself implements.

Nothing about laziness changes: providers are still only stored, and nothing asks for an instance until get() runs. The argument order stays mainApi, auxApi, sipApi. I still need to check that the component passes apiServiceProvider as the first argument to create. A test should confirm that get() returns a DelegatingApiService whose main-routed methods, such as fetchPhone, call into the api2.ApiService instance that was passed in.